CampaignsProviderFactory is declared as a Factory<CampaignsPopupsUseCase>, but it cannot be instantiated with its dependency and does not supply the instance Dagger asks for. As a result the campaigns popups use case cannot be provided through the normal graph. The factory should take the data source and yield the use case whenever it is requested.

Right now the class only offers the static provideCampaigns helper. It passes a CampaignsDataSourceNew to RepositoryModule.provideCampaignsPopupsUseCase and wraps the result in Preconditions.checkNotNull. The class claims to implement Factory but holds no dependency and has no get() method, so it does not meet that contract, and the graph cannot call it lazily.

I will follow the usual Dagger factory shape. The class keeps a final Provider<CampaignsDataSourceNew> that is passed in through the constructor. Its get() resolves the provider on each call and hands the result to the existing static method. Sending get() through provideCampaigns keeps the null check in one place instead of repeating it. That needs a javax.inject.Provider import. Taking a Provider rather than a plain data source instance defers resolution and respects whatever scope the data source has.

Whatever builds this factory probably still needs a look, to confirm it now passes a provider. A test should check that get() returns what the module produces for the provided data source, and that a null result from the module still fails the checkNotNull.